The import result screen's binding class is written against a data binding API that does not exist under the names it uses. It extends the library's base binding class but calls and overrides single-letter members like a(), c(), d() and f(), takes a parameter typed android.databinding.e, and uses click callback types with unclear names. It should build against the real data binding runtime under its real method names and route its seven clicks through the app's own callback classes. It should also honour the generic variable setter so the activity can be bound by variable id.

Right now ImportResultBinding extends android.databinding.ViewDataBinding but talks to it through names like a(bindingComponent, root, 23, includes, viewIds), a(root), a(2), f(), d(), c() and a(int, Object, int). The included-layouts type is ViewDataBinding.b, the component type is android.databinding.e, and the click callback is android.databinding.b.a.c with an interface called a_2. Several of these are overloads of the same name a, so what a line does depends on its argument types. It is hard to tell from the call site alone whether a(2) notifies a property or does something else. None of these match the public API of the data binding runtime the class extends. So the overrides probably do not override anything, and the calls probably do not resolve.

The fix is to map each member to the name its role implies. That role is clear from context. The 23-slot array call is mapBindings, and a(root) is setRootTag. f() is requestRebind. d() reports whether dirtyFlags is non-zero, so it is hasPendingBindings. c() snapshots and clears the flags, so it is executeBindings. The three-argument a that always returns false is onFieldChange. The a(2) next to dirtyFlags |= 0x1L in the activity setter is notifyPropertyChanged(2). The public markAllDirty sets the full-rebind bit 0x2 and requests a rebind, which is exactly invalidateAll. Renaming it keeps the constructor's initial full bind while making it the real override. The click callback becomes OnClickListener under jp.co.milarix.backup.generated.callback, and the binding implements its Listener. The dispatch method becomes _internalCallbackOnClick(int sourceId, View view). The seven listeners keep their source ids 1 to 7 unchanged. The comments that mention c() should say executeBindings().

I could keep the short names and add forwarding wrappers, but that leaves two names for every operation. The overloads of a would still be ambiguous, so I'd rather rename in place. I also prefer app-local callback classes over the b.a.c-style types. They keep the Listener contract in the project and out of a library package whose naming I can't explain.

Something is also missing. The class has a setter for the activity that notifies property 2, but no setVariable override. In the data binding runtime, setVariable is abstract in ViewDataBinding, so without an override the class leaves it unimplemented and generic callers that bind by variable id cannot set the activity. I'll add setVariable. For variableId 2 it casts the value to ImportResultActivity, passes it to setActivity and returns true. Any other id returns false. A null variable passes the cast and just clears the activity. A value of the wrong type throws ClassCastException, which is acceptable for a mismatched id. I should check that 2 really is the activity's variable id wherever the ids are defined.

This cannot land alone. OnClickListener and its nested Listener must exist in that callback package with a constructor taking the listener and an int. The sibling bindings need the same renaming: ImportApkResultBinding, ExportPasswordInputBinding and ImportApplicationListBinding. ExportPasswordInputBinding also needs OnKeyListener and OnCheckedChangeListener counterparts. Whether those siblings also need setVariable still needs a look. Callers of markAllDirty anywhere else must switch to invalidateAll.

A test should inflate the layout and check several things. hasPendingBindings is true right after construction because of the 0x2 bit. Running executeBindings attaches all seven listeners and clears the pending state. Clicking each view reaches _internalCallbackOnClick with its own source id. setVariable(2, activity) returns true and stores the activity, and setVariable with any other id returns false and changes nothing. Calling invalidateAll again should bring the pending state back.